The adapter code that exchanges a credential for Firebase and builds EnumMap instances calls helpers and throws exceptions under opaque names, so readers cannot tell what is checked or what a caller should catch. The calls and exception types should read as the named public library API. That makes the credential checks and the invalid-EnumMap errors obvious without changing how they behave.

In AdapterHolder, the credential branch gets a FirebaseAuth for the user's app and takes authResult.token. It then calls com.google.android.gms.common.internal.t_2.g and t_2.d on the token. Between them sits a bare firebaseAuth.javaClass expression whose value is never used. From how they are used, the two helpers are probably the not-empty and not-null precondition checks. I plan to call Preconditions.checkNotEmpty and then Preconditions.checkNotNull on the credential, in the same order, and drop the unused javaClass expression. I still need to confirm that the checks behave the same, mainly that an empty token still fails before tenantId is read. In the EnumMap case (17), both rejections throw com.google.gson.t_2. That is probably JsonIOException, which the companion EnumSet path in TypedDelegate is also switching to. Using the same type keeps the two collection constructors consistent for callers.

I am keeping the message texts and the branching exactly as they are: a type that is not a ParameterizedType, or a key argument that is not a Class, both still throw "Invalid EnumMap type: ...". The Preconditions and JsonIOException imports need adding, and other code that catches the old exception name needs a look. Tests should pin down three things: an empty credential fails the precondition, a raw EnumMap type throws JsonIOException with that message, and a valid EnumMap type still builds an empty map.